The program filter bottom sheet has nowhere to keep the add-on choice that callers hand it as JSON. It also gives callers no way to open its option list themselves. The sheet should keep that JSON, its parsed form, and the counts of merchandise variant lines and meal lines. Callers should also be able to drop its option list down once the view exists.

Right now FilterDialogFragment binds ProgramFilterBinding in its view creation and clears it in onDestroyView. It carries no state for an add-on selection, so a caller that passes the choice as JSON (probably the last branch of SwitchingEventHandler) has nowhere to put it. I'll add a small nested holder class with the raw JSON string, the parsed ProgramCartViewModel.AdditionalSelection, and two integer counts, and expose one instance as a property. Keeping the counts in the holder next to the JSON seems simpler than storing them in the sheet's LiveData or working them out at each call site. The holder's compute methods count additionalMerchandises and additionalMeals, and return 0 when the selection or either list is null. That way a missing or partly filled selection never throws. The stored primaryValue and secondaryValue fields don't update themselves, though, so whoever fills the holder has to set them.

For opening the list, I'll perform a click on the binding's optionSpinner. I'll use a safe call so that nothing happens before the view exists or after onDestroyView clears binding. Tests should check that the counts come out as 0 for a null selection and for null lists, and match the list sizes otherwise. They should also check that opening the list with no view is a no-op.